On the cleanup-complete screen, whenever a random follow-up suggestion is shown instead of the default result card, the rest of the screen's setup is skipped, so that path ends up with less set up than the default path. The bottom banner ad is also created and then forgotten, so nothing can release it when the screen goes away. Whether or not a suggestion appears, every result type (virus, notification, memory, battery, rubbish, CPU) should finish setting up the screen the same way, and the banner should be kept so it can be cleaned up with the activity.

Right now each result branch in CompleteActivity calls randomNext() when its check flag is set. When that returns models, the branch executes a bare return. Otherwise it fills contentIcon and contentTitle with the default icon and string for that type. That return does more than skip the default card: it leaves the whole enclosing method. Whatever comes after the branch therefore only runs on the default path. This holds for all seven branches: the virus one, which appears twice, plus notification, memory, battery, rubbish and CPU cooling. The cause is the same each time, because the early exit was used to mean "don't overwrite the suggestion", and it also stops everything else.

I don't want to reorder the method or move the shared tail code into each branch. The smallest correct fix is to make the suggestion branch empty. A short comment will say that randomNext() has already filled the view. The else still keeps the default card from overwriting the suggestion, and control then falls through to the code after the branch on both paths. I keep the if/else shape rather than flipping the condition, so all seven branches stay parallel and easy to compare. I still need to look at what follows each branch. It must not assume the default card was set and must not overwrite the suggestion's views, because that code will now run after randomNext() too.

For the banner, showAdsBanner currently builds an FAdsBanner inline and drops the reference. I'm storing it in a field, fAdsBanner, so the activity can probably release it in its teardown. That field and any lifecycle call on it need to be declared and wired up elsewhere in the class. In the same pass I'm fixing the digit display in MeFragment. For values of 10 and up, it wrote plus - 10 into the ones place, set the tens place from a string constant, and passed the int 0 to setText. That int is treated as a resource id and throws, and the surrounding catch swallows it silently. Each place should instead get its real digit as a string: plus % 10, plus / 10 % 10, and plus / 100.

A test should drive each result type with its check flag on and randomNext() returning models. It should assert that the suggestion stays visible and that the code after the branch still runs. The same test with randomNext() returning null should show the default icon and title. For MeFragment, values such as 10, 99 and 123 should produce the expected three digits without hitting the exception path.